When the share dialog is reused and update() switches it to a different style, buttons from the earlier style stay on screen. For example, a dialog first opened in one style and then updated to another still shows options that don't belong to the new style. Users see share, delete or edit actions that don't apply and may tap them. After any update, the dialog should show exactly the buttons of the current style and no leftovers from earlier ones, the same as a freshly opened dialog would.

When the views are first set up, the dialog sets every button to GONE: layoutTrack, mLayoutShareMirror, sms, wx, friendCircle, cpUrl, mTxtQQ, blog, mTxtSave, mTxtComplaint, mTxtDelete, mTxtEdit, mTxtVideo and mTxtVoucher. After that, showTargetStyle switches on style and only ever sets views to VISIBLE. The existing comment admits this: it never hides anything, so a later update() keeps the buttons of earlier styles. The first display is correct only because everything starts hidden. Every later style change adds to whatever is already visible.

The fix is to put the dialog back to all-hidden at the start of showTargetStyle, before the switch. I'll move the block of GONE calls out of view setup into a private helper. View setup keeps calling it, and showTargetStyle calls it too, so there is one list of buttons rather than two copies that can drift apart. The other option is to have each case in the switch hide the views it doesn't want. That would mean every case lists every other button, which is exactly the kind of gap that caused this bug. The call goes inside the existing try, so any failure is still wrapped as ShareDialogUpdateException like the rest of the method. If a new button is added later, it only needs adding to the helper to be covered everywhere. I'll also rewrite the stale comment in showTargetStyle to describe the new behaviour.

One thing to check: whether anything sets a button visible outside showTargetStyle, for example mirror-specific state or per-item toggles. Hiding everything on update would undo that, so those callers probably need a look. A test should open the dialog in one style, call update() with another, and assert that only the second style's buttons are VISIBLE and all the rest are GONE.